ViewAnswerFragment, like the other screen fragments, hands BaseFragment a bare number for its view-model binding slot instead of the generated binding id. If the generated ids shift, the answers screen can lose its view-model binding without any error. The screen should bind reliably.

ViewAnswerFragment is built as BaseFragment(R.layout.fragment_view_answer, 1). The 1 is probably the data-binding variable id that BaseFragment uses to attach the view model to the inflated layout. I still need to confirm that BaseFragment passes it to setVariable. The generated BR ids are assigned by the build and can move as soon as any layout adds or renames a variable. A hardcoded 1 then quietly points at the wrong variable, or at nothing, and the screen loses its bindings with no compile error. The same literal sits in ContentFragment, QuizFragment, LevelFragment, LanguageFragment, HomeFragment, the two scoreboard fragments and ContactUsFragment, so I am fixing all of them the same way.

I will import com.torvirel.dhansamvaad.BR and pass BR.viewModel. This keeps the id checked at compile time. I prefer this to adding another constant on BaseFragment, because that would repeat the same fragility. One edge case remains. BR.viewModel exists only if some layout declares a variable named viewModel, and fragment_view_answer has to use that exact name, so I need to check it. A test should check that the answer screen's binding receives the fragment's view model.